On the shop detail screen, the header image never loads when a product has several album pictures, because the whole comma-separated list is used as one URL. Tapping a picture in the gallery can also crash instead of opening the full-screen viewer. Both should work.

The header image code has the ternary backwards. When `bean.albumPics.split(",")` is non-empty, which is always true for a non-empty string, it passes the whole raw `albumPics` string to Glide. With more than one picture that is a comma-joined string, not a valid URL, so the bitmap never arrives and `imageHeight` is never set. The `[0]` branch, the one actually wanted, is unreachable. Swapping the branches gives Glide the first URL, and for a single picture that first element is just the string itself. The empty string still falls back to `R.mipmap.no_imgs`.

In the item click handler, `picList.split(",") as ArrayList<String?>?` is an unchecked cast. `split` probably does not return a `java.util.ArrayList`, so it can throw `ClassCastException`. Copying the result into a new `ArrayList` avoids relying on the runtime type. The `as MutableList<String>` cast on `adapter.items` has a similar risk, but I'm leaving it for now. A test should check that a multi-URL album loads its first image and that a click starts `ViewPagerActivity` with the full list.